Screens that extend BaseScreen crash while the header and banner are being set up when no app info is available yet. Instead, the screen should still open. When app info is missing, the header keeps its default background, the QR login button stays hidden, and the banner view is left untouched. When app info is present, everything looks and behaves exactly as it does now.

Right now setupHeader calls getAppInfo().getNavBgColor() as soon as it finds the header view. It also calls getAppInfo().hasLoginQr() to decide whether the QR button is shown. The banner code later dereferences app_info for getLandBanner or getPortBanner depending on orientation. Any of these throws a NullPointerException when app info hasn't been loaded. I'm guessing that happens on first launch or after the process is recreated, though I still need to check when getAppInfo can actually return null. I don't want to invent fallback colours or a placeholder banner. The least surprising fix is to guard each use in place. The background colour is applied only when app info exists. The QR condition gets a null check up front, so a missing app info takes the existing else branch that hides the button. The banner gets an empty first branch for a null app_info, with a comment saying the view is deliberately left alone.

The back button setup sits in the same method, and any part of it that reads app info needs checking too. A test should call setupHeader with null app info and expect no crash and a hidden QR button. It should also confirm that with app info present the colours and the orientation-specific banner are still applied.